On the custom level (angle) screen, tapping the toolbar's right button just closes the screen. Whatever angle the user typed is neither sent to the device nor saved. Entering an angle and confirming should apply it. When a sensor is connected, the angle should be sent to the device and kept once the device accepts it. When offline, it should be saved right away. If the device rejects it, the loading dialog should not stay stuck on screen.

At the moment `onRightClick` only calls `finish()`, and `initData()` is empty, so `deviceSetting` is never loaded from storage. The reply handler already covers the device's answer. On success it adds the angle to `level` and shows the success toast. On a non-zero status it shows the failure toast but leaves the loading dialog open. So the screen can display the outcome of a send, but nothing in the confirm path ever starts one.

My plan is to load `deviceSetting` from `SPUtils` under `Constans.DEVICE_SETTING` in `initData()`. On confirm, if `etAngle` is non-empty, I parse it into `deviceSetting.angle`. When `bleManager.isConnected()`, I call `sendSetting` and return without finishing, so storing happens only after the device accepts the angle (reply 9). I still need to check that the success branch actually persists the setting. Offline, I write the JSON straight away and finish. An empty field saves nothing and just closes. The failure branch should call `dismissLoging()`. A non-numeric entry would make `parseInt` throw, so the input type of `et_angle` is worth a look. The test should set "120" while connected and tap confirm. It should then assert that the sensor received 120 in the setting payload, that the stored angle is 120, and that the success toast appears.